In RavenWindowTest, the logic that waits for a modal dialog to disappear and for the window to finish handling its result is written out twice: once inside clickButton and again inline in the window-closing test. The duplication should be removed so both paths wait the same way, making the tests easier to maintain and keeping their timing behavior consistent.

Right now clickButton queues a click on the matching button with invokeLater. It then polls with waitFor until dialog.isShowing() is false, and finally does an empty SwingUtilities.invokeAndWait to flush the event queue so the window has processed whatever the dialog returned. The test that closes a dialog through a WINDOW_CLOSING event repeats the same two steps by hand after its invokeAndWait dispatch. If one copy changes, for example a longer wait or a different flush, the other can quietly drift and cause flaky assertions such as assertFalse(cell(0, 0).isVisible()).

I'll move those two steps into a private waitUntilHidden(Dialog) helper and call it from clickButton and from the closing test. This is cleaner than making the closing test go through clickButton, because there is no button to click there. clickButton's comment should then describe only the click and the wait for the dialog to go away, and the helper's comment should cover the window update. Behavior stays the same, so the existing assertions on the cells and totals still serve as the check.